Several Robolectric tests reach their screen the way a user does: they open the main screen's me tab and tap an entry in its function grid. Each test carries its own copy of this walk. The copies have drifted apart. One skips the pause for the action dispatcher, and they all assume the entry sits in the first page's RecyclerView. One test has to hand-code the swipe to the grid's second page. I want one shared way to open any named me-tab grid entry, whichever page it is on, so hall, sign-in, decoration store, task centre and chat hall tests stay consistent.

Today, HallHomeTest.myHall, SignInActivityTest.fromGrid and DecorationStoreTest.fromGrid each do the same steps. They build MainActivity and tap main_me_tab. They wait until the first child of view_pager_entrance, taken as a RecyclerView, lists the name. They tap that row, wait for peekNextStartedActivity, and follow it. The DecorationStoreTest copy lacks the 650 ms sleep that the ActionDispatcher needs. The chat hall test cannot use any of them, because 公聊大厅 sits on the grid's second page. So it repeats the walk with a hard-coded getChildCount() == 2 and setCurrentItem(1, false). The root cause is that every copy assumes the entry is on page 0.

I'll move one version into AppHost, since all these tests already use its tap, await, rows, row and follow. I won't just promote the existing helper unchanged, because the page-0 assumption is exactly what forces the chat hall copy. Instead, it waits until the entry is found as a child of any loaded page, matched by the texts of that child. Then it turns the pager one page at a time with setCurrentItem(p, false), as a swipe would, and runs briefly. It stops once the entry's on-screen x lies within the root view's width. If no page brings it into view, an assertion names the missing entry instead of letting a tap on an off-screen view fail silently. The 650 ms sleep goes into the shared version, so every caller gets it.

The callers then drop their private helpers and the imports only those helpers used: Activity, Application, ViewPager, MainActivity, Robolectric, RuntimeEnvironment and Shadows. myHall becomes a one-line cast, and the chat hall test loses its page-specific code. The existing tests are the check. Hall, 签到, 任务中心 and 装扮商城 should still open their screens, and 公聊大厅 should now open through the same call.